When the violation-fine payment popup is opened with an amount, paying sends an empty amount. The keypad page is never shown, so nothing is ever typed into it. The amount handed to the payment callback should be the amount the popup displays, so the pay order is created for the right sum.

Right now setWsMoney writes the string into tv_money. The pay button dismisses the popup and then calls callBack.pay with et_num's text. The keypad page stays hidden in this flow, so et_num is never filled and the callback gets an empty string. Callers such as the violation screen and the wallet screen pass that value straight into their pay order, so the order goes out with no amount. The cleanest fix is to make the value passed to setWsMoney the one that gets paid. pay then sends wsMoney instead of reading the text field. I don't want to copy the amount into et_num and keep reading it, because that couples payment to a view that is hidden.

I need to confirm that setWsMoney stores the string in the wsMoney field and doesn't only display it. One edge case is a popup that never has setWsMoney called, where wsMoney would be null. That is probably worth checking at the call sites. The setWsMoney doc and the pay comment should be updated to describe the new behaviour. A test should open the popup with a known amount, tap pop_pay, and check that the callback receives exactly that string along with the chosen payType.